The comment data code talks to the Firebase Realtime Database through types and methods with opaque one-letter names like `j5.e_2`, `j5.l_2`, `.i(...)`, `.m(...)` and `.b(...)`. Nobody can tell at a glance whether a call builds a child path, writes, deletes, orders, pages or attaches a listener. The same style runs through the news feed, user loading and the tests. I want this code written against the normal, named Firebase database API so it can be read, reviewed and maintained. Behaviour must stay exactly as it is: the same paths, paging, like counting and error reporting.

Today `CommentStore` loads comments by picking a base query. For replies it is `repliesRef(roundId)` under `parentCommentId`. For top-level comments it is `commentsRef(roundId)` under `idMatch`, then `idGroup`. When `limit >= 0` it orders by `likeCount`, limits to the last `limit` entries and, if `commentId` is given, ends at the pair of `likeCount` and `commentId`. It then attaches a one-shot listener, `CommentListListener`, which counts children and resolves each author through `UserStore.loadUser`. The like and unlike methods write `true` under `userLiked/login` or remove it, and bump `likeCount` by an atomic increment of plus or minus one. Every one of these operations is spelled with an unclear short name, so the logic is hidden behind the syntax.

The need is readability, not a bug. Each opaque call maps one-to-one onto a named member of the Firebase database API:
- `i` becomes `child`, `m` becomes `setValue` and `l` becomes `removeValue`.
- `f` becomes `orderByChild`, `e` becomes `limitToLast` and `c` becomes `endAt`.
- `b` on a query becomes `addListenerForSingleValueEvent`.
- The listener's `a` and `b` become `onCancelled` and `onDataChange`.
- The error's `b` field becomes `getMessage()`.
- `j5.n_2.a(n)` becomes `ServerValue.increment(n)`, and the root lookup becomes `FirebaseDatabase.getInstance().getReference(roundId)`.
- The `endAt` bound of `w5.f_2(likeCount, w5.g_2.e)` becomes a `DoubleNode` with `EmptyNode.empty` priority.

I am deliberately doing a literal translation rather than switching to the more idiomatic forms the API also offers. For example, I keep `endAt` with a `DoubleNode` instead of the `endAt(double, String)` overload. I also keep `dataSnapshot.node.node.getChildCount()` and `CustomClassMapper.convertToCustomClass(item.node.node.getValue(), ...)` instead of `getChildrenCount()` and `getValue(TableComment.class)`. Those alternatives are probably equivalent, but the goal is zero behaviour change. A mechanical mapping is the easiest thing to verify and leaves any cleanup for later.

The edge cases stay where they are, and I want to be sure the translation does not disturb them:
- A negative limit still skips ordering and paging entirely.
- A null `commentId` still starts from the beginning.
- A null snapshot still goes to `onError` with the text "null".
- Empty or null comment content still increments `counted` at once and skips the author lookup.
- A failed author lookup still counts and leaves the author unset.

The `endAt` tie-breaker must keep using `commentId` as the key, paired with `likeCount`. Otherwise pages could overlap or skip entries.

This cannot change in one file alone. `UserStore.loadUser` receives a `ValueEventListener` here, so its signature probably has to move to the named listener type as well. `UserStore.userRef` is used the same way from `UserLoadListener`. `NewsFeed` builds its own reference through the repo and path directly, and that needs the same renaming. `UserLoadListener` and the test helpers in `CommentsTest` and `AccountTest` use the opaque listener and snapshot names too, so they must all switch together or the build breaks. I still need to look through the remaining callers of these types.

The tests should pin down observable behaviour:
- Paging order and boundaries by `likeCount` with the `commentId` tie-break.
- The negative-limit path returning everything.
- Replies being read under the parent comment and top-level comments under match and group.
- Liking writing `userLiked/login` and incrementing `likeCount`, and unliking removing the entry and decrementing it.
- Error messages reaching `onError` unchanged.

The existing helpers that seed data through `setValue` and read it back through a single-value listener are well suited to this.